Several coroutine bodies and dialogs check for null through vh.q_2.e, a helper whose purpose is unclear from its name. One example is the code that shows the permission dialog for the denied list. These checks should call the standard Kotlin not-null-expression check, so readers can see what they do.

In PermissionDeniedCoroutine the body first calls throwOnFailure on the incoming result. It then reads $deniedList, passes it to vh.q_2.e with the label "deniedList", and hands it to showPermissionDialog with the flag true. From how it is used, vh.q_2.e is probably a not-null assertion on an expression value, but its name says nothing. I will call Intrinsics.checkNotNullExpressionValue directly with the same value and the same "deniedList" label, and add the import for kotlin.jvm.internal.Intrinsics. The list still goes on to showPermissionDialog as before.

This swap should keep the same behaviour only if vh.q_2.e really does this same check, and I still need to confirm that. The same replacement belongs in the sibling coroutines and fragments: SettingsPermissionCoroutine, CannotLoadAdJob, CameraPermissionTask, ExportFileSuccessDialog, the file-dialog jobs and ChartRangeJob, each with its label unchanged. A test should pin down that a null deniedList still fails with a message that names "deniedList", and that a non-null list still reaches showPermissionDialog with true.